When queryProductDetails receives a products string that isn't a readable JSON array, the game never gets a result callback. The parse error is only printed, so callers are left waiting. Malformed input should be reported the same way as an empty array: -1 "params error".

Today queryProductDetails reads the XD_Platform setting and parses the products string inside a try block. If the array is empty, it reports -1 "params error" through onGameQuerySkuResult. The catch for JSONException only calls printStackTrace. A string that fails to parse as JSON therefore produces no callback at all. The game side presumably waits on that callback, so it hangs or times out with no reason given.

The simplest fix is to send the same -1 "params error" with a null list from the catch block. That matches the documented contract for an empty array, and callers need no new code. I'll keep printStackTrace for diagnostics and update the doc comment so it says unreadable input is treated as a params error too. One thing still needs a look: if a JSONException could be thrown after a success callback has already fired, this would send a second callback, so I should check where the exception can arise. A test should pass a non-JSON string and a JSON object instead of an array, and check that there is exactly one callback with -1 and "params error".